SocialLoginData's hashCode and toString depend on small helper methods with unclear names in unrelated packages (androidx.appcompat.widget and a2). This makes them hard to read and review, and ties a plain model class to those helpers. Both methods should compute everything inline, with the same string format and hash values as today.

Right now hashCode nests calls to androidx.appcompat.widget.a_2.c, folding type, id, token, name and email with a multiplier of 31 before adding gender's hash. toString gets its builder from a2.b_2.h and closes through androidx.appcompat.widget.b_2.f with the gender and a closing parenthesis. The fold is probably "add the field's hash to the accumulator, then multiply by 31", so I will write it as a running result in the same order: start from type's hash times 31, then apply that step for id, token, name and email, and finally add gender's hash. toString will build its own StringBuilder from the same prefix, append gender and ')', and return the string. LoginHistoryInfo gets the same treatment, so the model classes end up consistent.

I am not changing null handling here. Type and gender are already dereferenced directly. The other four fields are now dereferenced directly as well, which the helper probably also did, but that should be checked. Any imports left unused afterwards should go. A test should pin exact hashCode values for a known instance against the current output, equal hashes for equal objects, and the exact toString text, including the trailing ')'.